The XFA script binding for field elements, BoundFieldElement, still imports FieldElement from the old com.aspose.forms.nodes2.controls package. It also uses the previous names on the AttributeFunctionBase contract for registration and for wrapping strings. These no longer match the rest of the xfa bindings, which are moving to the same API in this pass. The class should reference the controls package under com.aspose.p6a2feef8.pce5140df and follow the same base-class contract as its sibling bindings, so the bindings build and behave consistently.

Today BoundFieldElement gets FieldElement from com.aspose.forms.nodes2.controls, while Subform already comes from com.aspose.p6a2feef8.pce5140df.controls. So this one import and the @see javadoc point at the old package. The class overrides registerAttributes and returns strings through stringValue. Sibling bindings in this pass switch to overriding registerProperties and returning through wrapString. ExDataContentElement moves its import the same way. If BoundFieldElement keeps the old override name, @Override probably stops compiling once the base method is renamed. If it doesn't fail, the registration hook silently never runs and the addMethod calls are lost. So I rename the override, point the import and the @see at the pce5140df controls package, and swap the two stringValue calls for wrapString. One is the field-value getter in cases 0 and 1. The other is the SOM-expression return built from the parent subform.

The null check stays in place, so a null field value still yields nullValue(). A missing subform still yields undefinedValue(). I keep the call sites as they are rather than adding a local shim that maps old names to new ones. The other bindings are updated directly, and a shim would leave two vocabularies alive. Other files still using registerAttributes, stringValue or the old package need a look. A test should check that addItem and boundItem are still registered as methods after the rename. It should also check that reading the value returns the field string or null, and that the SOM expression still comes back for a field inside a subform.